The settings screen finds its views through a separate id holder, `j3.ViewIds`, instead of the app's own resource ids. Several holder names, such as `rlAdContainer`, `tvTitle` and `ivBackIcon`, don't match the ids in the layouts. That makes it hard to tell which view a lookup reaches, and easy for the two to drift apart. The screen should look up every view directly by its layout resource id, as the other activities and adapters are being moved to do. Behaviour must not change: ad container, consent and purchase cards, toolbar title and back icon, switches and click targets.

Right now `SettingActivity` calls `findViewById` with constants from `j3.ViewIds` everywhere. This covers the banner container, the consent and purchase cards, the toolbar and its title and back icon, the two switches, and the row of `LinearLayout` click targets. The holder's names follow their own scheme, not the layout's. The banner container is `rlAdContainer`, the title is `tvTitle`, and the back arrow shows up twice under two names: `ivBackIcon` when its image is set and `ivBackToolbar` when its click listener is attached. From this file alone I can't tell whether those two refer to the same view. That is exactly the problem with the indirection.

The fix is to use `R.id` directly, with the names the layouts actually declare. The banner container becomes `R.id.adView`, the title becomes `R.id.txtToolbar`, and both back-arrow lookups become `R.id.ivBackToolbar`. The cards, switches and rows keep names that already line up, such as `cardConsent`, `switchVibration` and `llCheckUpdate`. I could instead fix the names inside the holder, or move to view binding. Renaming the holder still leaves a second table to keep in sync. View binding would reshape every activity at once. The other screens in this same sweep, `SetThemeActivity`, `SetGarteLorActivity`, `ThemeAdapter` and `FakeIconAdapter`, all switch to plain `R.id` lookups, so I follow that pattern. Once nothing uses `j3.ViewIds` here, its import goes too.

Behaviour has to stay exactly as it is. In `onComplete`, the ad container and consent card are hidden when `REMOVE_ADS_KEY` is set; otherwise `AdHelper.loadBanner` gets the container. The purchase card is also hidden when that key is set. In `init`, both cards are hidden when ads are removed or `IS_FROM_PLAY_STORE` is false, and the consent card is also hidden when `EEA_USER` is false. The consent path in the click handling hides the card when ads are removed. None of that logic changes; only the id each lookup passes does.

The main edge case is the lookups without a safe call. The toolbar, the two `SwitchCompat` lookups in `init` and in `setupVibrationSwitch`/`setupSoundSwitch` dereference the result directly. If a new `R.id` name doesn't exist in the inflated layout, or points to a view of another class, the screen crashes on open rather than silently skipping. I need to check each name against the settings layout and the shared toolbar layout it includes, especially `adView`, `txtToolbar` and `ivBackToolbar`. Those three are probably shared with other screens, since the theme and voice screens use the same toolbar and banner names. The safe-call lookups would fail quietly instead, which is worse to detect: a card that should be hidden would stay visible, or a row would stop responding.

Beyond this file, the other screens in the sweep need the same treatment. Whether `j3.ViewIds` can then be deleted outright still needs a look across the project, because other callers may remain.

A test should open the settings screen under each combination of `REMOVE_ADS_KEY`, `IS_FROM_PLAY_STORE` and `EEA_USER`. It should assert the visibility of the ad container, consent card and purchase card. It should check that the toolbar title reads the settings string and the back icon is set and clickable. It should confirm each switch reflects its stored preference, and that every listed row receives its click listener without a crash.